CopyRequest's field names mislead readers. The field called displayName actually holds the SHA-1 of the file the copy is added to, and the field called view holds an activity callback. Rename them so the copy flow reads correctly and nobody mistakes the SHA-1 for a display name.

Right now MainActivity builds a CopyRequest and stores the `path` string in displayName. Later, the step that handles a finished copy passes displayName to addDetailToFile and compares it against the shown file's getSha1(). That handler's own comment already admits displayName holds the SHA-1. The field view holds an ActivityStringCallback, not a view. A real rename to sha1 and callback is better than only fixing comments, because the names appear at every use site. In MainActivity those are the new-request setup and the two places that detach an old request by setting it to null, one of them in teardown.

Behaviour stays the same. CopyFileTask's empty-input check and the null checks in each UI step just switch to the new names. The argument field in ActivityStringCallback also becomes targetPath to match what MainActivity passes in. A test should confirm that a copy still adds the detail to the matching file, and that clearing callback still suppresses UI updates.